The Xposed module currently does nothing in System UI. Its resource and package-load callbacks are empty, so none of the user's System UI tweaks from the settings app take effect. The module needs to act on System UI, honoring the user's saved preferences.

Right now xMIUI implements IXposedHookLoadPackage and IXposedHookInitPackageResources, but handleInitPackageResources and handleLoadPackage have empty bodies. The class already holds prefs, the settings app's world-readable preferences. Nothing is ever applied to any package. So the System UI tweaks users set in the settings app go nowhere.

I'll keep this entry class as a thin dispatcher. Each callback checks whether the package name equals "com.android.systemui" and hands off to a separate SystemUiHooks class: initPackageResources for resource replacement and initHooks for method hooks. Both get prefs passed in. Putting all the hooks inline here would bloat the class once other packages get their own hooks. Every other package is skipped, so the hooks can't run in the wrong process. The SystemUiHooks class itself still has to be written. A test should confirm both entry points fire only for System UI and that they read prefs.